RequestBody and its subclasses type their content type with an unclear class, RootTelemetryConfigManager, rather than OkHttp's MediaType. Callers that hold a real okhttp3.MediaType cannot pass it to the create factories or compare it with contentType() without awkward conversion. The request-body API should take and return okhttp3.MediaType throughout, so it fits with the rest of the OkHttp-based networking code.

At present the abstract contentType() on RequestBody returns RootTelemetryConfigManager. The Companion's create(String, contentType) and the three static create overloads (String, ByteString and byte[] content) take that type as well. The Companion version reads a charset from the content type when one is given, and otherwise falls back to a default. The subclasses ByteStringRequestBody, ByteArrayRequestBody and FileRequestBody store the same type in a field and return it. I plan to change the declared type to okhttp3.MediaType everywhere: the abstract method, every create signature, and the subclass fields, constructors and overrides. This is better than wrapping or adapting at call sites, because the value is already meant to be a media type. Keeping two parallel types would mean converting on every path. The null handling stays as it is, since contentType may still be null.

The change has to reach every producer and consumer. JsonEncoder's JSON_CONTENT_TYPE constant is affected. So is JsonResponseParser, where body.write() yields the content type, and so is NamedResource.write(). Some of these still build values through RootTelemetryConfigManager factory calls, and those need a check that they now return a MediaType. Other callers probably exist too and need the same look. A test should pin down a few things. The create overloads must return bodies whose contentType() is the exact MediaType passed in. A null type must stay null. The charset used when encoding a String must follow the MediaType's charset.